Two different interfaces named AppComponent get pulled into the same files: app.component.AppComponent and app.di3.AppComponent. Each file resolves the clash with its own alias, such as TokenComponent, DataComponent, NetworkComponent or BindingsComponent. In ComponentGraph the alias goes the other way: di3's AppComponent is the renamed one. This makes it hard to tell which component a builder method actually takes. The same type should have the same name in every file that imports both.

Right now ComponentGraph imports app.component.AppComponent unaliased and renames app.di3.AppComponent to NotificationComponent. Most of the feature component files do the opposite. They keep di3's AppComponent plain and alias app.component.AppComponent under a name that reflects whatever that file happened to use it for, such as StoreComponent, CommonComponent or ActivityComponent. The names even contradict each other: ActivityComponent in one file means the app.component type, while setActivityComponent elsewhere takes di3's. I want one convention. di3's AppComponent stays unaliased everywhere, and app.component.AppComponent is always imported as UseCaseComponent.

In ComponentGraph that means typing notificationComponent as AppComponent, now the di3 one, and imageComponent as UseCaseComponent. The underlying types don't change, so nothing the builders accept is affected. I'm leaving the builder method names alone (withTokenComponent, setDataComponent, withNetworkModule) because renaming them would touch callers for no real gain. The app.injection2 alias in App is a separate type and doesn't belong to this convention. There's no runtime behaviour to test. The check is that everything compiles and that Dagger still generates the same graph. Any remaining file with an ad-hoc alias for app.component.AppComponent still needs a look.